The personal sign-up screen and several sibling activities no longer build. The `NonNull` import points at a bare `annotation` package instead of the AndroidX one, and every view access goes through a `binding` member, while the shared base activity's generated-binding member is now `viewBinding`. I want these activities to compile against the current base class and AndroidX annotations. The form must behave exactly as before: phone and code length caps, keyboard hiding, the policy checkbox gating submit, the countdown on the send button, and the success layout. Nothing user-facing should change.

`SignUpPersonalActivity` extends `BaseActivity<SignUpPersonalBinding>` and reaches every view through an inherited member called `binding`: `etPhone`, `etVerifyCode`, `cbPolicy`, `tvCommit`, `tvPolicy`, `tvConfirm`, `tvSendGsmVerifyCode`, `llSignArea` and `llSuccessArea`. The file also imports `annotation.NonNull`, which is not a real package in an AndroidX project. The only plausible target is `androidx.annotation.NonNull`.

The build break has two causes. The import does not resolve. Every `binding.` reference fails if the base class exposes the generated binding as `viewBinding`. `SignUpBossActivity`, `PromoteBossActivity` and `LotteryListActivity` still use `binding` as well, so they break the same way. I still need to check `BaseActivity` to confirm the field's exact name and that subclasses can see it.

I could add a `binding` getter or alias in the base class so subclasses stay untouched. That would leave two names for one object and hide which one is canonical. Renaming the references in each subclass is mechanical and keeps a single name. So I'll switch every access to `viewBinding` and fix the import in the same pass.

Many references sit inside anonymous inner classes: the two `TextWatcher`s, the `CompoundButton.OnCheckedChangeListener`, and the handler that starts `VerifyCodeTimer`. They resolve the outer inherited field the same way `binding` did, so moving them to `viewBinding` changes nothing at runtime. I should search for any local variable or parameter named `viewBinding` that could shadow the field and make a reference quietly point at the wrong object. I should also catch every remaining `binding.` in this file, because a single leftover breaks the build.

Behaviour has to stay identical. The phone field keeps its `LengthFilter(11)` and hides the keyboard when the length equals 11. The verify-code field keeps its `LengthFilter(6)` with the same keyboard rule at 6. `cbPolicy` still toggles `tvCommit.setEnabled`. The timer keeps its `60 * 1000` duration and `1000` tick, and `verifyDialog.dismiss()` keeps its position after it. `submitVerifyImageCode`, `sendVerifyCode` and `requestVerifyImage` still trim the phone number. `commitSignInvoke` reads it untrimmed, as it does today. Trimming there would be a separate behaviour change, not part of a rename. The same import fix and rename apply to the boss sign-up, promote-boss and lottery-list activities, and probably to other `BaseActivity` subclasses. A project-wide search for `binding.` and for `import annotation.` should find the rest.

The main check is that the module compiles with no unresolved symbols. After that, a quick pass on the sign-up screen should confirm the following:
- Typing past 11 digits or 6 code characters is blocked, and the keyboard hides at those lengths.
- Unticking the policy box disables submit.
- Sending an SMS code starts the countdown and closes the captcha dialog.
- Submitting with an empty phone or code shows the existing toasts.
- Submitting with the box unticked shows `NoInputDialog`.
- A successful sign-up hides `llSignArea` and shows `llSuccessArea`.

The policy text should still respond to taps on its spans. If activity tests exist, they should assert these view states through the binding so that a future rename trips the same check.